Bluetooth timing values are hard-coded as bare numbers across the app: the settings screen, the scanner, the firmware handlers and the bootloader flow. That makes them hard to find and tune, and easy to let drift apart. Gather every BLE delay into one named place so it can be adjusted consistently.

In this settings fragment there are two places that post a delayed runnable with a literal 700. One is in the logout dialog, where the runnable calls presenter.disconnectBle() and then presenter.logout(). The other is a runnable that only calls presenter.disconnectBle(). From the constant I'll use, the 700 ms is probably there so the light-off command can finish before the link drops. Both sites mean the same thing, so they should share one named value. That is better than a private constant local to this fragment, because the other BLE call sites need the same treatment and should draw from a single shared source.

I'll import the shared BLE delay constants class and use DELAY_BETWEEN_TURN_OFF_LIGHTS_AND_DISCONNECT in both places. It has to stay at 700 so behaviour doesn't change. The other sites get their own named constants in the same pass: the firmware handlers' getDelayTime values, the scanner's 5000 ms iteration and retry limit, and the bootloader delays. A check should confirm that each constant equals the literal it replaces.